The tab container fragments (nearby, favourites, comments, login, community picker, shop info and others) load their tab titles and tab tags through ResourceUtils.getText2, a second text helper alongside ResourceUtils.getText. Having two ways to fetch the same localized strings is confusing and keeps the duplicate alive. All tab labels and tags should come from the standard getText helper, with tab restoring on recreation still working.

In NearByContainerFragement each tab inflates tab_indicator, sets the TextView tvTabIndicator to ResourceUtils.getText2(getActivity(), id), and passes the same getText2 result to tabHost.newTabSpec as the tag. The comment there says a saved tag only matches again if the label string is unchanged. The other containers rely on the same thing: FavContainerFragement restores a tag saved under "tab", and SelectCommunityContainer calls setCurrentTabByTag. So I switch each call to ResourceUtils.getText, in the indicator text and the tab tag alike. If only one of the two moved and the helpers returned even slightly different strings, the tag would stop matching the label and tab selection by tag would break. I am not adding a wrapper or keeping getText2 as an alias. That would only hide the duplication. The point is one helper, and getText2 can probably be dropped once nothing calls it, which I still need to confirm with a search across the project.

One edge case is state saved before the switch. If getText returned text that differed from getText2 for some string, an old saved tag might fail to match and the default tab would show. That is likely acceptable, but I should compare the two helpers' output for the tab strings. A test should check, for each container, that every tab's tag equals its indicator text. It should also check that recreating a container with a saved "tab" value selects the same tab.